The notification service that handles reboot, snooze, dismiss and the default alarm case calls helpers with opaque names such as `a_2.d.a(...)` for logging and `b.b.a.c.a_2.d0(...)` for rescheduling the daily alarm. Nobody reading it can tell what these calls do without tracing them. The service should read plainly: its log calls should use the project's logging library under its real name, and rescheduling the daily 8 o'clock reminder should go through a clearly named shared helper. This should be done the same way as in the other classes, with no change in behaviour.

In every branch of the `type` switch, `NotifyService` logs a short message ("rebooting", "snoozing", "dismissing" or "notifying") through `a_2.d.a`. It then cancels notifications 1 and 2 and calls `b.b.a.c.a_2.d0(this, getString(R.string.not_text), 8)` to set the next daily alarm. The snooze branch also computes a later time and calls `alarmMgr.set` with `RTC_WAKEUP`. The logic is fine. The names are the problem: they say nothing, and anyone touching the alarm flow has to guess at them.

The other classes are being moved to Timber and to a readable `app.util.AppUtils`, for example `AppUtils.showToast` in place of `b.b.a.c.a_2.c0`. So here I swap `a_2.d.a` for `Timber.d` and `d0` for `AppUtils.scheduleDailyAlarm`, keeping the same arguments: the context, the `not_text` string and the hour 8. I keep debug level for these messages. Other files map the `e` variant to `Timber.i`, and these calls don't use it. I could inline the scheduling in each branch, but there are four identical call sites plus whatever else already uses `d0`, so a named helper is the better choice. I'll leave the snooze `AlarmManager` code and the cancel calls alone.

`AppUtils.scheduleDailyAlarm` has to exist with the same body that `d0` has now, and the remaining `d0` callers elsewhere still need to be checked and moved over. Timber must already be a dependency. A test should check that each action, including an unknown action (the `default` branch), cancels notifications 1 and 2 and schedules exactly one daily alarm at hour 8 with the `not_text` message. It should also check that snooze adds the extra one-off alarm.